The settings screen builds its ad request through a project-local request type and builder rather than the ads SDK's own classes. It also gates the ad on a helper whose name no longer matches the one the other screens use. This makes the settings screen inconsistent with the rest of the app and ties it to wrappers that are going away. The settings screen should load its hidden native ad exactly as the lock screen and player screens do, using the ads library's real request API. Behaviour should stay the same: the ad stays hidden until its listener reveals it.

Right now SettingActivity's ad setup creates a NativeExpressAdView and sets it to GONE. It asks CallUtils.shouldShowAd whether to proceed. When that check passes, it attaches SettingVisibilityHandler as the listener, adds the view to ll_ads, and loads a request built with unnamed.AdRequestBuilder into unnamed.AdRequest. The pattern unlock screen is moving to com.google.android.gms.ads.AdRequest.Builder and a CallUtils.canLoadAd gate. The player screen is moving to the SDK's real resume and pause. Keeping this screen on the local wrappers would leave a one-off path, and it would break once those wrappers are dropped.

I'll import the SDK's AdRequest, build the request with new AdRequest.Builder().build(), and call the gate canLoadAd(this, adView). The comment above the view should name the new gate so it doesn't mislead. I'm not wrapping the SDK in yet another helper, because the other screens call it directly and matching them is the point. The lock screen calls canLoadAd with two extra ints, so CallUtils probably needs a two-argument overload as well. I still need to check that one exists, or add it. While I'm here, the blacklist spinner's list becomes an ArrayList<String>, which lets me drop the java.util.List import. SpinnerItemAdapter probably takes an ArrayList, and that needs a check.

Edge case: when the gate says no, the view must stay detached, hidden, and non-null, so that lifecycle calls on it still work. A test should pin down two things. When canLoadAd returns false, ll_ads has no child and no load happens. When it returns true, the view is attached, stays GONE until the listener fires, and gets exactly one load call.